The shared SDK state class exposes its settings through single-letter static methods such as c(), a(int), b(String) and h(). These names reveal nothing about what they do. They are also overloaded in confusing ways: b(String) sets the picture type, while b() and b(int) read and write an unrelated value. Integrators have to call some of these to set up the client, for example to point it at a server list, so readable names are wanted. The renaming should leave behaviour unchanged, and callers and tests should use the new names.

Today SdkState keys almost everything off one letter, with overloads sorted only by argument type. c() returns the host array and c(String...) replaces it, but c(int) writes a different field. a() and a(int) cover the reduce-run counter. g() reads the reduce cap, while e(int) writes it and e() returns the hook flag. j() and b(String) handle the picture type, h() gives the image list, and f(), d() and b() read the device facts. A reader cannot match a getter to its setter, and the javadoc has to explain each one. In the test setup, three lines in a row set hosts, reduce runs and picture type, and none of that is visible from the code.

I am renaming these methods in place to get/set/is names: getHosts/setHosts, getReduceRuns/setReduceRuns, getReduceCount/setReduceCount, getPicType/setPicType, getImages, isRoot, isHook, getCloudPhone/setCloudPhone and getExt/setExt. I could keep the letter methods as deprecated aliases, but that keeps the clashing overloads and the guesswork I want to remove. The javadoc {@link} references to h(), d(int) and b(int) must point at the new names, or the docs will break.

Every caller has to move with the rename. AliveDetectedHelper reads the host list to build the config URL and the retry count. The example app calls setHosts with a closed port. The helper's own calls into ReportLogger, RiskUtil and SampleConfig also use single-letter names. Those classes probably need the same treatment, so I will look at them too, and at any other call sites in the project.

The test for AliveDetectedHelper should keep its expectations exactly as they are, because only names change. Before each test it sets the hosts to the mock server, the reduce runs to 0 and the picture type to "1". After a config call it waits for getReduceRuns to reach 1 and checks that getReduceCount is 5. The check test switches to picture type "2" and fills getImages with the avatar and image. The failover case lists a closed port before the live server, then checks that getPicType is "2" and that the server saw 3 requests. If these assertions still pass under the new names, the rename changed nothing in behaviour.